Every list screen wires its presenter and list manager through a different, ad-hoc entry point with its own parameter names. This recall list fragment should follow the same shared list-initialization and base-class conventions as the other list screens, so the screens read the same and are easier to maintain.

Right now ProdRecallListFragment creates its presenter through bind(lifecycle, arguments, binding, activity, viewModel), hangs a ListManager off it via setStateListener, registers itself with setFragment, and overrides isAdjustStatusBar() as a function. Most of the sibling list screens use their own names for this same setup: init, createPresenter, attachWithList, onListInitialized, setup. The presenters are moving to one initList entry point taking args and context, and ListManager to initialize. So this fragment has to call initList with those parameter names and pass the load callback through initialize. The fragment registration becomes setProdRecallListFragment. The base class now exposes isAdjustStatusBar as a property, so the override becomes a val.

The ordering is unchanged. The lambda reads the lateinit presenter, so it must still run only after initList returns. I'll keep that comment and update it to name initList. observeViewModel and the fragment registration also still come after the assignment. The presenter-side rename probably needs a look to confirm it matches. A test should check that loadData runs only on a list callback and never during initList.